Several local variables in DownloadService have names that are misleading or look like typos, and that makes the download flow harder to follow. In onStartCommand the URL extra is held in "downloadUr". In the download-complete receiver, the download ID from DownloadManager is called "timestamp" even though it is an ID and not a time. The follow-up broadcast intent there is just "intent1". These should be renamed to say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same: the same downloads start, the same notifications are cancelled, and the same installs and broadcasts happen.

Today onStartCommand reads the title and URL extras and registers backgroundReceiver and finishReceiver. If neither title nor URL is empty, it calls startDownload. The URL lives in a local named downloadUr, which reads like a typo. In the completion receiver's onReceive, the long read from DownloadManager.EXTRA_DOWNLOAD_ID is named timestamp. That long is then used as a key into downloadFileNames, passed to downloadQuery.getStatus, cast to int to cancel the notification, and used to look up the file name for installApk. Calling it a timestamp suggests the wrong meaning to anyone reading the map or notification logic. The broadcast that carries EXTRA_COMPLETE_KEY is built in a variable called intent1. That name exists only to avoid shadowing the receiver's own intent parameter, and it says nothing about what the intent is for.

I'm keeping this to pure local renames. The new names are downloadUrl, completedId and completeIntent. I'm not touching the fields, the extras keys or the logic. The other files in this cleanup follow the same pattern, for example wm becoming update in VersionUpdateManager.showUpdateDialog. Keeping each edit mechanical keeps it easy to check.

Every use of each local has to change together. For completedId, that means the containsKey check, the getStatus call, the (int) cast in notificationManager.cancel, and the downloadFileNames.get lookup. The rename must not collide with existing fields such as downloadTitle or downloadDir. completeIntent must stay distinct from the intent parameter so the broadcast is not sent with the wrong intent.

No behaviour changes, so a test only needs to pin the existing paths. With a non-empty title and URL, startDownload receives the same URL. A completed ID that is present in downloadFileNames and reports STATUS_SUCCESSFUL cancels that notification, installs the mapped file, broadcasts ACTION_VERSION_UPDATE with EXTRA_COMPLETE_KEY set to true, and stops the service. An unknown ID does nothing.